The screen on/off handler in ScreenStateReceiver copies the shared ApiClient instance into a throwaway local in each branch before making its single call. This clutter hides what the branches do. Tidy it so each branch reads directly, with no change in behaviour.

Today, when the receiver sees ACTION_SCREEN_ON, it copies ApiClient.ApiClientHolder.instance into a local apiClient and builds a params map holding the tagId from activity.adData. It then calls apiClient.service.startExperience and subscribes a new ResponseCallback. The ACTION_SCREEN_OFF branch does the same with pauseExperience. Each local is used exactly once, so it only adds a line without adding meaning. The same cleanup is being done elsewhere, for example in the open-package listener and the mall activity.

I plan to inline the holder access straight into the call chain in both branches. The map building and subscription stay as they are. I considered pulling the shared map building into a helper, but the branches are short and the other call sites keep this inline shape, so consistency matters more here. The instance is now read just after the map is built rather than before it, and reading it has no effect on the map, so null behaviour is unchanged. A test should check that screen on sends startExperience and screen off sends pauseExperience, both with the same tagId.